The transaction tests cannot send PATCH through the shared test client, because its default HTTP client does not support that method. So this test class carries its own PATCH helper built on a separate HTTP client, with its own port lookup, header copying, status check and JSON parsing. PATCH requests should go through the same request-and-expect path as GET and DELETE, with the same status assertion and parsed JSON body, so PATCH-based tests stay consistent and no test class has to rebuild this plumbing.

Right now `TransactionJobsTest` has a private `patch` method. It builds a JDK `HttpRequest` against `http://localhost:` plus the `@LocalServerPort` port and copies only the first value of each header. It sends the request with a fresh `HttpClient`, asserts the status code with the body in the message, and parses the response with a new `ObjectMapper`. Its comment gives the reason: the template's default client cannot send PATCH. Every other call in the class, for GET and DELETE, already goes through `expect(status, method, path, headers, body)` from `ServiceTestBase`.

The cause is the client underneath the shared rest template, not anything in this test. The fix belongs in the base, so that the template can issue PATCH. Once that holds, the local helper is dead weight. I would rather not keep a second HTTP stack that can drift from the first, for example by dropping multi-valued headers or building the URL differently. I could move the JDK helper into `ServiceTestBase` as a general utility. That would still leave two ways of talking to the service, so I prefer to make the one shared path handle PATCH. I still need to check that the base's client setup really does send PATCH, with a body and the headers, before I rely on it here.

With that in place, every `patch(...)` call becomes `expect(..., HttpMethod.PATCH, ...)` with the same status, path, headers and JSON string. That covers activating a PENDING payment in `item`, updating the collection provider's properties, settling a bulk charge with properties, and adding a note property before deleting it. It also covers refusing a status change on a FAILED transaction, and marking each pending bulk sibling SUCCESS. Once no helper uses them, the `LocalServerPort` field and the imports for `URI`, `HttpClient`, `HttpRequest`, `HttpResponse` and `ObjectMapper` go away.

One edge case matters. The BAD_REQUEST PATCH reads `responseCode` from the returned JSON and expects `INVALID_TRANS_400`. So `expect` has to return the parsed error body for a 4xx status and not throw. The existing DELETE and GET calls suggest it returns JSON for a successful call, but I should confirm it behaves the same on a 400 once the client changes. Headers are the other point. The old helper sent only `values.get(0)`, so any header that carried more than one value was sent with only its first. The shared path should send them all, which is the more correct behaviour and should not break these calls.

Changing the underlying client can also change how error statuses come back. Some clients handle an unauthenticated response differently, for instance by raising an exception before the test sees the status. So `PingTest` should check that a request with no token to a protected path such as `/collections/properties` still gives `UNAUTHORIZED` through `rest.getForEntity`. That holds the expectation that every path other than `/ping` needs a token, and that the template reports 401 as a plain status.

As for tests, the existing transaction tests already pin what matters. A 200 PATCH must return the updated entity, as in the settled charge with `status` SUCCESS. A 400 PATCH must return its error body. A property set by PATCH must then be deletable. The PENDING payment must become ACTIVE so that the bulk processor accepts transactions. If the shared client mishandles PATCH, these fail right away, so no test just for PATCH is needed beyond the 401 check in `PingTest`.